The simple resumable downloader does not work against servers that ignore range requests and send the whole file without a Content-Range header. Today such a download fails silently: any error is swallowed, the listener is told the upgrade finished with no file path, and a missing or empty file may be renamed into place. A failed or aborted download should never be reported as finished. The downloader should keep retrying at a modest pace until stopped or interrupted, and should close its streams even on errors. On success it should save the correct bytes and report the path of the saved file.

Right now `download()` reads the Content-Range header only while `total` is still `Integer.MIN_VALUE`, and it runs the regex matcher on that value without a null check. When a server ignores the RANGE request property, the header is absent and the matcher throws. `run()` catches every exception in an empty block and then tests `offset >= total`. With `total` still at `Integer.MIN_VALUE` that test is true, so it calls `tempFile.renameTo(targetFile)`, ignores the result, and calls `onUpgradeFinish(null)`. A failed download therefore looks like a finished one. The streams are also closed only on the normal path, and `downloading` is a plain field, so a `stop()` call from another thread may never be seen.

I'll read the header every time. If it is missing, the body is the whole file, so I set `offset` back to 0 and take `total` from the content length. The output file should append only when `offset > 0`. That way a server that ignores the range on a resume overwrites the temp file instead of adding a full second copy after the partial one. Both streams go into try-with-resources. I'm not adding a range check before the read, because the null-header case already covers servers that ignore ranges.

In `run()`, an exception should be printed, followed by a fixed sleep and a `continue`, so it never reaches the finish check. An interrupt during the sleep breaks out of the loop, which gives callers a way to end a retry loop that `stop()` alone would only end after the sleep. The rename result matters too: if it fails I log it and skip the listener. On success I pass `targetFile.getPath()`. Making `downloading` volatile lets `stop()` be seen. The same kind of fixes probably belong in `Downloader`: a per-instance buffer instead of a shared static one, a volatile stop flag checked while it waits for the version, and a loop around `skip`.

The tests should serve a file with no Content-Range, then check that the saved bytes match the source and that the reported path is the target file. A missing file should leave the thread alive and retrying after a short wait, end promptly on interrupt, and never call `onUpgradeFinish`. Two downloads running at once should each keep their own bytes.